When an Excel export in the project acceptance confirmed receipt controller fails, the endpoint still answers success with a download object that has no name or url. Users get a "successful" export they cannot download. The export should report a failure ("导出失败") instead.

Right now creatModelExcel wraps its work in a try/catch. Any exception is only logged with log.error and printStackTrace. The method then returns whatever DownloadVO it has, which lacks a name and url after a failure. The Export action passes that straight into ActionResult.success, so the client sees success and gets an unusable result. I don't want to rethrow from creatModelExcel or change its signature. That would touch the error handling and whatever calls it. The simpler fix is in the caller: if StringUtils.isEmpty(vo.getUrl()), return ActionResult.fail("导出失败"). This treats a missing url as the failure signal, which matches what the catch block leaves behind.

I apply the same check in the sibling controllers' export endpoints so they all behave the same way. I also update the catch-block comment so it no longer says the failure is swallowed. A test should force creatModelExcel to throw and assert the response is a failure. A normal export should still come back as success with a url.